In the maintenance record list, tapping an entry after more pages have loaded opens the wrong record or an empty detail screen. The list shows every loaded page, but the detail screen only gets data from the most recent page, so positions beyond it don't line up. Tapping any row should always open that exact record, however many pages have been loaded.

Right now each successful page response replaces the `array` field with that page's `recordVoList`, while `list` keeps growing through `addAll`. The click handler passes `array.optString(position)` to the detail screen. The position indexes into `list`, but `array` only covers the last page. For rows from earlier pages the index either hits an unrelated entry or runs past the end. In that case `optString` probably hands back an empty string rather than failing.

I want `array` to mirror `list` one to one. So I read each response into a local page array and append each raw entry to `array` in the same loop that adds to `temp`, which keeps the order identical. Where paging is reset to direction 1 and max/min ids of 0, I start `array` fresh alongside the rebuilt list. That way a refresh doesn't leave stale entries in front.

Rebuilding the mapped objects from `array` would be another option, but it's no simpler. One edge case remains: if mapping throws partway through, `array` could get ahead of `list`, since `list.addAll` runs after the loop. This probably still needs a look.

A test should load two pages, tap a row from the first page, and check that the detail screen shows that record. It should then refresh and tap again.